In the collapse and expand view helpers inside AnimationExtension, the animation object is held in a one-letter local named `a`. That name says nothing about what the value is, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In collapseView, a CollapseAnimation is built from the view and its measured height. Its duration is set to the height divided by the display density, truncated by toLong, and then it is started. expandView does the same with an ExpandAnimation and targetHeight, and it also returns the animation so callers can attach listeners or cancel it. Both functions call this value `a`. The comments around it talk about "the animation", so the code and the comments use different words for the same thing.

I'll rename the local to `animation` in both functions. It is a local-only rename, so no signatures change and callers that use expandView's return value are unaffected. I'll keep the duration math and the call order exactly as they are. There's no new behaviour to test. Any existing tests of duration, or of expandView returning the started animation, should pass unchanged.